Several UI tests fetch a shared page or an opened link's page by hand. Each one opens a URL stream, reads every byte, decodes it as UTF-8 and closes it, and has to declare "throws Exception" to do so. This is repeated boilerplate in the news article test and the home categories test. I want one common way to read a page's body as a string. Tests should no longer need checked-exception clauses, and a failed fetch should show up as a test failure.

Right now readLikeAndCommentAnArticle opens the sharejournalism URL with a try-with-resources InputStream and decodes readAllBytes as UTF-8 before asserting on the title and body. browseTheNewsFeeds does the same for the URL extra of the started H5ShowActivity002. Both methods carry "throws Exception" only because of that IO. Both files import InputStream, URL and StandardCharsets only for it.

I'll move the fetch into the shared Screens helpers as a static page(String url). It does the same read and decode and wraps any IOException in an AssertionError. An unreachable page then reports as an assertion failure, not a checked exception leaking through every test signature. A base class or a per-test private method would also work. Screens already holds the networkIdle and toast helpers these tests use, so a static there fits best.

With that in place, both tests call page(...), drop their throws clauses and lose the three imports. The assertions stay as they are. The article test still checks that the shared page contains both the title and the paragraph, and the feed test still checks for the article heading. The behaviour to preserve is that the page is read fully and decoded as UTF-8, since both tests match Chinese text.